On the practice screen, the empty-state message can show up on the wrong tab. When the unfinished or finished practice list comes back empty, the message appears even if the user is looking at the other tab, so a tab that has items shows "empty". Each list's empty result should only show the empty-state text while that list is the visible tab.

Right now both response branches share one tvEmpty view. The unfinished-practice branch sets it visible whenever unfinishedList is empty, and the practice-record branch does the same when getCourseList().size() is 0. Neither branch checks which tab is on screen. `index` appears to track the selected tab, probably 0 for unfinished and 1 for finished, but I should confirm that against the tab-switch code. If a request is still running when the user switches tabs, its empty result turns on tvEmpty over the other list.

The fix is to guard each setVisibility(View.VISIBLE) call: use index == 0 in the unfinished branch and index == 1 in the record branch. The notifyDataSetChanged calls stay unconditional, so an adapter that is already set still learns that its rows are gone. I'll update the comment to say the empty state depends on visibility. Switching tabs may also need to recompute tvEmpty from the cached data for the newly shown list, and I should check whether it already does. A test should load an empty unfinished result while index is 1 and assert tvEmpty stays hidden, then do the reverse case.